TextureRenderView stops compiling because it still writes to the old measure-helper field names for zoom mode, sample aspect ratio and rotation. Those fields have since been renamed. Zoom, aspect-ratio and rotation updates have to reach the measuring logic again so the video lays out correctly.

TextureRenderView passes its layout inputs to measureHelper through plain field assignments. setZoom writes zoomMode and then calls requestLayout. The sample-aspect-ratio setter writes sarNum and sarDen only when both values are positive. selectIndex writes rotation and also calls setRotation on the view itself. The helper's fields are now currentAspectRatio, videoSarNum, videoSarDen and videoRotationDegree, so these assignments no longer resolve. I could add setter methods on the helper, but the rest of this class still uses direct field access, so renaming the assignments keeps the change small and local.

Behaviour should stay exactly the same. The positive-value guard stays, so setVisibleRange(0, 1) still changes nothing. requestLayout is still called where it was before, and setRotation is still applied. Other views that use the same helper probably need the same rename, and I need to check that. A test should confirm that zoom, SAR and rotation values arrive in the renamed helper fields, and that a non-positive SAR part leaves the earlier values unchanged.